The post list adapter's row view is inflated from a bare numeric resource ID. Generated resource IDs can change whenever resources are added or regenerated, and a stale ID inflates the wrong layout or crashes. The row layout should be referenced by its resource name.

In `PoliceAnswerListAdapter.onCreateViewHolder`, the row is inflated with the literal integer 2131493431. That number only matches a layout while the generated resource table stays the same. Any added or renamed resource can shift it, and the inflate call would then silently point at a different layout or fail at runtime. It also hides which layout the adapter uses. I'll switch to the symbolic reference `R.layout.item_police_answer_list` and import `com.syrorix.xilin.R` so the compiler resolves it.

I need to confirm that a layout with that name exists and has the views `CommonSelectViewHolder` looks up, because a wrong name now fails at compile time rather than misbehaving. Other hard-coded IDs in the project probably need the same treatment. A quick instrumentation or Robolectric test that creates a view holder and checks the expected child views are present would pin this down.